Across the train interactors, the TrainService parameter is called meApi. That name suggests a different API and misleads anyone reading or implementing these methods. ReportLookInteractor's four methods and several sibling interactors use it. The parameter should have a name that says it is the train service. Behaviour and signature types stay exactly as they are.

ReportLookInteractor declares getLogOrderData, getLogFreeData, getLogTeamData and toTrainDetails. Each takes a map, a TrainService named meApi and a RequestCallBack. The name meApi looks like leftover naming from some other service interface. Nothing about it tells a reader that the argument is the train service, and PersonalInteractor already calls the same type trainService in toTrainOrderClassData. I'll rename the parameter to trainService in all four declarations so they match that existing style.

This is a name-only change. Parameter names are not part of a Java signature, so callers and overrides keep compiling. Even so, I'll rename the parameter in ReportLookInteractorImpl too, including the uses inside the method bodies such as trainService.toLogOrderList, so the interface and the implementation read the same. While I'm at it I'll rename it to trainService in PersonalTrainDetailsInteractor and PersonalInteractor/Impl, and to service in SportGradeInteractor and AboutCoachInteractor/Impl. There is no behaviour to test; a clean compile is what confirms it.